The "check for update" row in account settings can only be tested for the "you already have the latest version" case. Tests need a way to have the local test server offer a newer version. Then the new-version prompt, with its version name and notes, and the download link it opens can be checked.

AppTestBase sets up every test against the local server. It routes the app's router, upload and message endpoints through AppConfig to server URLs. The update check goes through Bugly, and its upgrade endpoint is never pointed at the test server. So the server cannot make a newer version appear, and only the "你已经是最新版了" path can be tested. I'll set Bugly.upgradeUrl from server.getUpgradeUrl() in the same setup block as the other endpoints. Every test then hits the same controllable server, and no single test has to wire it up on its own. That Bugly exposes a settable upgradeUrl still needs a check on the Bugly side.

The server needs a setLatestVersion hook. It is seeded at 20200 and "v-2.02", which the app treats as current. Because the server state is shared, the test that raises it to 20300 and "v-2.03" must reset it in an @After. The test should pin down two things: the prompt text "新版本 v-2.03\n修复订单提醒\n", and that tapping "立即更新" fires an outside intent whose data is the given APK URI.